When a device alarm arrives, the app turns off the lock screen so the alarm window can show. Once the alarm is dismissed, the lock screen never comes back, and the phone stays unlocked. Dismissing the alarm should restore the lock screen, and the events test should check for this.

Today EventDeviceAlarm creates a new KeyguardLock each time an alarm arrives. It calls reenableKeyguard and then disableKeyguard on it and then forgets it. Nothing ever re-enables that lock after the alarm, so the keyguard stays disabled. Only the lock that disabled the keyguard can re-enable it. So I keep one KeyguardLock in a static field, create it lazily the first time, and reuse it for every later alarm. I add a static reenableKeyguard that does nothing if no lock exists yet. AlarmWindow's close path, where it already stops the ring and removes the view, calls it. A fresh lock made at close time would not undo the earlier disable, so that approach won't work. Reusing one lock also means repeated alarms do not pile up separate disabled locks.

In EventsTest, after the alarm message goes away and the ring stops, I get the KeyguardManager from app. I extract the ShadowKeyguardLock for a newKeyguardLock and assert that isEnabled is true. This probably relies on Robolectric sharing lock state across lock instances. If it does not, I need to check that this assertion really tests the static lock.